In PdfActivity, a public method called getStatusBarHeight actually sends the GET request that loads the borrowing-protocol PDF for the current borrowId. The name is misleading to anyone reading onCreate. I want it named for what it does, in line with the same cleanup across the other activities.

Today onCreate calls getStatusBarHeight right after setContentView. That method measures nothing. It calls sendGet on the protocol endpoint, using the borrowId intent extra and way=1, with responseListener and errorListener. Many activities in the project reuse the same name for unrelated setup: title bars, URL fields, view lookups and watchers. So the name says nothing about behaviour. Here the method does network work, so I'll rename it requestProtocol and update the one call in onCreate. The body and the call order stay the same: the request is still sent before pdfView and the title view are looked up. Renaming keeps the change free of behaviour changes. Moving the call would be a separate decision.

The method is public, not private like most of its siblings. Before renaming I need to search for external callers, and probably also for a same-named method in BaseActivity, though a private one wouldn't be overridden anyway. Tests need only confirm that the activity still sends the protocol request with the same URL when it is created.